The reminder settings screen's view model cannot build against the settings repository. It reads the four reminder flows as public fields, one under a name the repository does not have. It should read the birthday and contact reminder flags and minutes so the screen shows the stored values.

Right now the constructor combines `repository.birthdayRemindersEnabledFlow`, `contactRemindersEnabledFlow`, `reminderMinuteFlow` and `contactReminderMinuteFlow` as if they were Java fields. On the Kotlin side these are plain `val` properties, now marked `override` of the `Settings` interface. From Java they are only reachable through their getters. The birthday flag is also named `remindersEnabledFlow`, not `birthdayRemindersEnabledFlow`. I could add `@JvmField` to the flows, the way the theme and font-scale keys get it. But those flows override interface properties, and Kotlin does not allow `@JvmField` on an overriding property. So calling `getRemindersEnabledFlow()`, `getContactRemindersEnabledFlow()`, `getReminderMinuteFlow()` and `getContactReminderMinuteFlow()` is the workable route. `ReminderViewModel` already makes the same getter switch.

The argument order has to stay as the comment says: birthday flag, contact flag, birthday minute, contact minute. That order matches `ReminderSettingsFlow`'s parameters. Swapping the two booleans or the two ints would still compile and would silently mislabel the screen. The placeholder `ReminderSettingsUi(true, true, 540, 540)` stays as is, even though the repository defaults contact reminders to false. A test should write distinct values for all four settings. It should then check that each one lands in its own slot of the emitted state, and that unset values come through as the repository's defaults.